Shuffle and repeat controls on the podcast player screen do nothing useful. Tapping the shuffle indicator picks a label but never changes playback order, and the shuffle on/off menu entries likewise have no effect. The current shuffle state is always reported as sequential, so the toggle can never show shuffle as on. Tapping the repeat indicator always behaves as if repeat were off, ignoring the saved preference. Playing a bundled asset track can also crash when no playlist is loaded. Shuffle should really switch modes and give brief feedback, repeat should cycle from the saved setting, and asset playback should not crash without a playlist.

Right now `getShuffleMode` starts from a hard-coded `ShuffleMode.SEQUENTIAL`, so its `if (shuffleMode == null)` fallback to the playlist never runs. Every caller sees sequential. In the click handler the shuffle branch reads that value, builds a local `shuffleMode` and sets `shuffleLabel`, then drops both. The options-menu cases `shuffle_mode_on` and `shuffle_mode_off` also create a local and break without using it or setting `selected`. The repeat-box branch starts its switch from a literal `RepeatMode.OFF`, so it only ever takes the transition out of OFF.

The fix has three parts. First, `getShuffleMode` should start from null, so the existing fallback reaches `playlist.getShuffleMode()` and the later fallbacks. Second, I want one private helper, `setShuffleMode(ShuffleMode, String)`, that pushes the mode to `audioService` and `playlist`, each null-checked. When the message is non-empty it also shows it through the reused `statusToast`, creating that toast on first use. This follows how `setRepeatMode` is already called with a mode and a message, so the two controls behave alike. The indicator click passes the on/off label so the user sees a toast. The menu items pass null, because choosing a menu entry is its own feedback, and they set `selected = true` so the event counts as handled. I could set each target inline at every call site, but that would copy the null checks four times.

Third, the repeat indicator should read the saved mode from shared preferences under `REPEAT_MODE_PREF`, defaulting to `RepeatMode.OFF.name()`. It should use the same preferences file name the rest of the activity probably already uses for this key. I still need to check that name matches where `setRepeatMode` persists the value, or the read will always fall back to OFF. `RepeatMode.valueOf` throws on an unknown stored string. Only enum names should be written there, but that is worth a check too.

Separately, the asset playback path calls `playlist.getAudioFolder()` with no null check. Guarding it so `folder` is null when there is no playlist lets the existing empty-folder check skip the prefix and open the bare asset name.

Tests should pin down a few things. With a playlist in shuffle mode, `getShuffleMode` should report SHUFFLE. Tapping the shuffle indicator should flip both the service and the playlist and show the matching toast text. The menu items should change the mode without a toast. A stored ALL_TRACKS preference should make the repeat tap go to OFF. Playing an asset track with a null playlist should not throw.